Queued gift animations in the room gift play view can stall. If an SVGA effect fails to decode, or an asset path arrives without a user entity, nothing plays and the gifts waiting behind it stay stuck until another gift message arrives. When an avatar image fails to load, the loading flag also stays set. A failed or unplayable gift should simply be skipped so the rest of the queue keeps playing without interruption.

Right now `loadGiftEffect` sends http(s) and /storage paths to `loadAnimation` and other paths to `loadLocalAnimation`, but the latter only runs when `userEntity` is non-null. With no user entity it does nothing, so the play cycle ends silently. Both parse callbacks clear `room_tag_svg_loading` in `onError`, but nothing calls `startPlay` afterwards. The existing comment says so directly: queued gifts wait for the next message. In the avatar `onLoadFailed` path the drawable still plays without the dynamic image, but the loading tag is never cleared there.

The fix is to make every dead end hand control back to the queue. I'll call `startPlay(null, null)` in each `onError` right after clearing the flag, and in a new else-branch of `loadGiftEffect` for the null-user asset case. Passing nulls probably means "take the next queued item". That is worth checking in `startPlay`, along with what it does when the queue is empty, so an error with nothing queued doesn't loop or crash. In `onLoadFailed` I'll clear the loading tag, since that path still plays the animation. I'll also update the method's doc comment to say skipped items move the queue on.

A test should queue several gifts, make the first fail to parse (and separately, give it an asset path with a null user), and check that the next gift starts without a new message arriving. It should also check that an avatar failure leaves the loading tag false.